The USB device printer transport no longer compiles against the shared helpers, which have been reorganized. The error reporter has moved to a single logging package with a new entry and message API. The USB endpoint and serial helpers are now available as extensions on the device. The permission helper has been renamed and now waits for the user's answer. The device scanner's lookup has been renamed, and the sliding buffer now takes a type parameter. This transport needs to be brought in line with those APIs, the same way the LAN, Bluetooth and USB accessory transports are, without changing its behaviour.

Today this USB device printer imports ErrorReporter from app.errors and uses ErrorReporter.logger(this).log together with describe, describeSent and describeBytes. It looks up bulk endpoints and the serial number through the static UsbDeviceUtils object, checks permission with UsbPermissions(context).hasDevicePermission, finds devices with UsbDeviceScanner.find, and creates an untyped SlidingBuffer(). The shared code has moved out from under all of these. The sibling transports show the target shape. LanPort and BluetoothConnection both import app.log.ErrorReporter and call ErrorReporter.createLogEntry(this).info { ErrorReporter.errorMessage(...) }, with writeMessage for outgoing bytes and receivedMessage for incoming ones. They also declare SlidingBuffer<Byte>().

The reason for the change is consistency with that reorganization, so the work is mostly mapping each old call to its new one without altering control flow. The logging is the easiest part. describe becomes errorMessage, describeSent becomes writeMessage, and describeBytes becomes receivedMessage. Every site goes through createLogEntry(this).info. I keep the lambda form because the other transports use it, and it probably keeps message building lazy.

For the USB helpers I use the extension functions findInEndpoint, findOutEndpoint and getValidSerialNumber from app.usb.util. Calls change from UsbDeviceUtils.findOutEndpoint(device = dev) to dev.findOutEndpoint(), and likewise for target and the in-endpoint. I could wrap the extensions in a local shim that keeps the old static shape, but that adds indirection for no reason. Calling the extensions directly matches how the accessory printer has already moved off its own helpers. The two null checks on target before the device opens stay as they are and still throw PrintException("Open failed."). In the serial-number block, it.getValidSerialNumber() inside the also lambda reads naturally.

Permissions need the most care. The replacement is UsbPermissionRequester(context).awaitDevicePermission(target), and its name suggests it may block until the user responds, where the old call may only have checked the current state. The accessory printer makes the matching switch to awaitAccessoryPermission, so I follow it. Open already runs inside a try that resets device to null and logs on failure, so a false result still ends as PrinterException("USB unavailable.", ErrorCode.UsbUnavailable). Whether the new call can block on the thread that calls open is something I still need to check in the requester.

findDevice switches to UsbDeviceScanner.findDevice(identifier, context). It keeps the same null fallback, which builds the CommunicationException, logs it and throws it. The buffer becomes SlidingBuffer<Byte>(). The read path still calls buffer.addAll(data.slice(0 until result)) with a List<Byte>, so that should type-check unchanged. The write loop still advances by result, so a short transfer resends the remainder, and the negative-result branch still throws "Write failed."

Other code has to move in step. The accessory, LAN and Bluetooth transports are already being updated in the same way, and any other callers of the old ErrorReporter, UsbDeviceUtils, UsbPermissions or scanner names probably still need a look. For tests, the key thing to pin down is that behaviour is unchanged. A missing device should still raise CommunicationException with the same message. A denied permission should raise PrinterException with ErrorCode.UsbUnavailable and clear the cached device. A negative bulk transfer should raise PrintException("Write failed."). Finally, the log entries should carry the error, written-bytes and received-bytes messages at the matching points.